The milestone flag's two code lists overlap and leave a gap. Code "4" counts as both "no milestone" and "real milestone", while code "1" counts as neither. Callers that branch on these lists treat those codes inconsistently. The two lists should split the codes cleanly, so that every code falls into exactly one of them.

Right now `isLstNoMilestone` in `QSTQSPFLAGMILESTONEImpl` returns true for "0" and "4". Its own doc comment admits the problem: "4" also passes `isLstRealMilestone`, and "1" passes neither list. The no-milestone list is wrong, not the real-milestone one. Per the comment, "1" is the code the real list leaves out, while "4" already belongs there. So I swap "4" for "1" in `isLstNoMilestone` and rewrite the comment to say it covers exactly the codes `isLstRealMilestone` excludes. I leave `isLstRealMilestone` alone. Changing that method instead would move a code that is probably used as a real milestone elsewhere.

In `CodeTypeTest` I add a test that follows the same pattern as the existing bank-type test. I set the flag through the named setters rather than raw codes, which keeps the test readable. `setOnlyQuantity` should land in the no-milestone list. After switching to `setMilestoneOnlyHeaderSimple`, the value should leave the no-milestone list and pass `isLstRealMilestone`. I still need to confirm which codes those two setters write, so that the test really covers the two codes that moved.